Searching for a book whose query contains a space (for example "剑 传") breaks the search request, and posting a comment with a space in it (for example "主播 辛苦了") fails to show up. User-typed text goes into the request URL as-is. Queries and comments with spaces, CJK characters or other reserved characters should reach the server intact and behave like any other input.

In ListService, getSearchListJson and VoiceCommentJson build their GET URLs by concatenating page.getTitle() straight into the query string. That title is whatever the user typed. A space, '&', '#' or similar character produces a malformed URL, or one the server splits differently, so the search or comment call fails or loses part of the text. CJK characters in the raw URL are also at the mercy of the HTTP layer. The fix is to run the title through URLEncoder.encode with "UTF-8" in both places. The call can throw UnsupportedEncodingException, but both bodies already sit inside try/catch(Exception), so nothing else changes.

I'm encoding only the title. pageNum, typeid and the user id come from the app, not from free text, so I leave them alone. URLEncoder turns a space into '+'. Servlet-style form decoding probably reads that back as a space, but the server side still needs a look. A null title would now throw inside the try where it used to append "null", so callers should be checked. The browse test should search "剑 传" and still reach "没有搜索到相关内容！". The listen test should post "主播 辛苦了" and see it come back unchanged, space included.